The repository and view-model factories, PowerRepository_Factory among them, are typed against the unclear names `c_2` and `a_2` from packages `qd` and `ae`. They should use the standard injection types, Dagger's `Factory` and `javax.inject.Provider`, so the graph wires them like any other binding and readers can see what they are. Behaviour must stay the same: a new repository on each call, nothing cached.

PowerRepository_Factory implements `c_2<PowerRepository>` and holds an `a_2<ApiInterface>`. Its constructor, `create` and `provideInstance` all take that `a_2`. `get()` delegates to `provideInstance`, which calls the provider's `get()` and builds a new `PowerRepository`, so nothing is cached. From how they are used, `c_2` and `a_2` are probably the factory and provider contracts. Their names tell a reader nothing, though, and code that hands in a real `javax.inject.Provider` would not fit these signatures. I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field, the constructor, `create` and `provideInstance`.

I am keeping the method bodies and the doc comment as they are. The factory already has the standard shape, and only the types need to change. The same retyping goes into the sibling factories for Home, Product, UserViewModel and QuizViewModel, and the new Checkout and Feedback factories should use the standard types from the start. Any caller that still passes an `a_2` into `create` needs a look, probably in the component wiring.

A test should check that two `get()` calls return distinct `PowerRepository` instances. It should also check that the provider is asked once per `get()`, so the no-caching contract holds after the retyping.